The kind 7 branch of ActionRunnable2 keeps its own copy of the text-input command flush that the Compose UI library already does itself in TextInputServiceAndroid. Text input uses the library's path, so this copy should no longer run silently, and reaching it should fail loudly.

Today kind 7 casts its argument to ImeHook, reads hook.inputBinding and clears hook.pendingRestart. It then processes the queued input commands the way TextInputServiceAndroid.sendInputCommand's lambda does. That means dropping the queue when another editor has focus, folding the commands into the state, clearing them, restarting input, and showing or hiding the keyboard. As far as I can tell, its only maker is TextInputSession2, which is itself a copy of TextInputServiceAndroid. Keeping a second flush around risks it drifting away from the library's behaviour.

I would rather not delete the body outright. I'll keep it as a block comment that records which library routine it mirrors, and have the branch throw an IllegalStateException naming TextInputServiceAndroid's command flush. That matches how the sibling classes are being handled. The default branch still invokes MultiTaskAction. I should check that TextInputSession2 really is the only code that builds a kind 7 runnable. A test should pin down that running kind 7 throws, and that the other kinds behave as before.